The 1080×1920 virtual screen size is hardcoded across the game: in the viewports and cameras, in centring maths in the menu and death dialogs, and in HUD positions. Changing the target resolution means hunting down every literal, and it is easy to miss one. The screen dimensions should be defined once and used everywhere.

In this Menu's prepareTable, the table centre comes from middleScreenX = 1080 / 2 and middleScreenY = 1920 / 2. The integer division gives 540 and 960, and those values are assigned to floats. table.setPosition subtracts half the table's size from that point. The DeathDialog and Counter classes, the camera setup and the FillViewport construction all repeat the same numbers. If the viewport changes, the menu would still centre on (540, 960) and drift off-centre. I want a single VIEWPORT_WIDTH and VIEWPORT_HEIGHT pair in Constants that every consumer reads. Separate helper methods would be overkill for plain arithmetic.

Here I replace the two literals with Constants.VIEWPORT_WIDTH / 2 and Constants.VIEWPORT_HEIGHT / 2. I also reword the comments that named (540, 960), but I keep the 600-wide worked example. If the constants end up as ints, the division stays integer, so odd sizes would truncate. Declaring them as floats probably avoids that.

A test should check that the table's centre lands at half the viewport for any viewport size. Other menu and dialog variants need the same edit.